Where a saved map is merged into the current one, the cache service tests `m != null` twice in a row. The inner check can never fail and adds a needless level of nesting. This is a pure cleanup: the merge, the re-registration under the current name and the deletion of the merged file should behave exactly as they do now, with the block just easier to read.

Inside the branch where `filename` differs from `currentFilename`, the code fetches `m` with `AudioCacheService.getMap(filename)`. It then checks `m != null` and, directly inside that, checks `m != null` again. The second check adds nothing. I'll remove the inner test and move its body up one level. That body sets `deleteCallback` and `statusListener`, merges `cache` into `m` when they differ and `cache` is non-null, assigns `cache = m`, and calls `registerMap(currentFilename, cache)`. The deletion of the merged file that follows stays inside the outer check, as it is now.

Statement order and conditions stay exactly the same, so a test should only confirm unchanged behaviour. After a merge, the map registered under `currentFilename` should hold both sets of entries, and the old file should be deleted. When `getMap` returns null, nothing should change. A similar doubled `item != null` check also exists in the dashboard activity's share menu setup. There the repeated `setShowAsAction` call can go, while `setIcon` stays.